When a game is left before it ends, the recording loses the last turns played since the previous saved point. On resume, the game starts from an earlier turn than the one the player left. Leaving mid-game should keep every turn played, so the game resumes exactly where it was left.

The recorder currently writes a turn in two cases. One is when the turn carries commands. The other is a Marker, which is written only once at least markerTurns turns have passed since lastRecorded, or when the game context has ended. So if the player quits between markers, the turns after lastRecorded are never saved. When the thread's run then finishes play() and calls ctx.recorder.close(), the recording stops at an older turn.

My fix is to write one more marker just before closing, at ctx.turnCounter.getTurn(), and only when that turn is beyond lastRecorded. That avoids a duplicate entry when the turn already has commands or a marker. I'm moving the marker construction into a small recordMarker(tick, player) helper so both places share it. Outside the per-turn path I don't have the player at hand, so I take it from ctx.playerProvider and fall back to 1 when it is null. That default probably needs a check against how solo games assign ids. A test should leave a game a few turns after its last marker, reload it, and assert that it resumes on the exact turn it was left.